The generated *_Factory classes do not agree on a factory interface. Some implement provision.InstanceFactory, and others import a Factory from packages such as Q9 or j9. All of them should implement Dagger's own Factory contract, so the DI graph uses one consistent type.

Right now MyRewardsViewModelFactory_Factory implements provision.InstanceFactory. It holds providers for FetchBuzzBoosterConfig, FetchMyRewards and, per its doc comment, a pointType string. Its sibling factories in the point and reward features do the same. The factories in lib.auth, lib.session, lib.unit and lib.covi import Factory from Q9 or j9, and it is unclear what those types are. The problem is that there are several parallel factory interfaces where the code should rely on dagger.internal.Factory, which these classes are probably meant to satisfy. One option is to keep InstanceFactory and make it extend the Dagger type. I would rather switch the import directly, because that removes a needless indirection and matches how the other modules are being updated.

For this file I swap the import and the implements clause to dagger.internal.Factory. The fields and constructor stay as they are. Factory is generic, so implementing the raw type may trigger an unchecked warning. Whether get() still satisfies the contract needs checking against its current return type. Any code that refers to InstanceFactory or the Q9 and j9 types also needs a look, so I can tell whether they can go. A test should confirm that this factory is assignable to dagger.internal.Factory and that get() still builds a MyRewardsViewModelFactory from the providers.